The image processing pipeline class (CXImageProcessPipeline) no longer matches the current media layer. It still refers to the old pipeline, surface-render and image-input classes at their old names and package, and to accessors such as MMCVHelper.getLazyInstance() and MediaConstants.getFaceDetectRate(). The class should compile and work against the media API as it stands now. Photo processing, per-filter bitmap rendering and live surface preview must behave exactly as before, because the rest of the app depends on this class staying stable.

Today this class wires up a processing pipeline, a surface render and an image resource input. It feeds a bitmap in, asks the render to draw with an MMCVInfo, and waits on a lock until BitmapOutput hands a bitmap back. It also runs a live preview onto a SurfaceTexture, which it starts and stops through the image input. Every one of those steps goes through names from media, media.input, MMCVHelper and MediaConstants that have since moved or changed shape. The pipeline is now ForwardingRenderer and the render is FilterRenderer, and the image input lives in media.capture as ImageResourceInput. The companion ImageResourceInput code is to reach MMCVHelper through an instance property and read the face detect rate as the FACE_DETECT_RATE constant, so I will follow that same pattern here.

I could rename every local reference in this file to the new class names. Instead I will import the new classes under their old local names with Kotlin import aliases: CXProcessingPipline, CXSurfaceRender and CXImageResourceInput. That keeps the field types, the `as CXSurfaceRender` cast on createRender's result and the constructor calls untouched. It keeps this work to the points where the API shape really differs, which makes it easier to review. The cost is that readers see two names for one class. A full rename can come later if wanted.

The harder part is the method mapping on the image input and the render. Their public methods now have single-letter names whose meaning is unclear from the name alone, so I have to match each call by behaviour. On the input, I map setMomoSurfaceRender(render) to b(render) and loadImage(bitmap) to a(bitmap). I map start() to e() and stop() to h(). On the render, requestRender(info) becomes a(info). This mapping is easy to get subtly wrong, so I will check each one against the input's implementation before relying on it. The face detect model path and the MMCVInfo are now Kotlin properties rather than setters, so plain assignment replaces setFaceDetectModelPath and setMmcvInfo.

For the MMCV calls, processStaticFrameWrap still takes the params, a rate, the bitmap and a VideoInfo. The rate now comes from FACE_DETECT_RATE, which I convert with toFloat(), matching how ImageResourceInput will do it. The value should stay the same, but I want to confirm the constant holds the same number the old getter returned. segmentProcess stays the same apart from going through MMCVHelper.instance. The flow around these calls keeps the same order in buildParams. It clears the tag, processes the static frame, sets width and height, and runs segmentation only when params.isSegment is true.

Other spots need a look too. The surface-render cast now depends on createRender returning a FilterRenderer. If it returns another renderer type, the cast fails at runtime instead of at compile time. The lock-and-wait pattern around render.a and requestBitmap is unchanged. So if a mapped render method does not trigger BitmapOutput, the caller would block, which makes a wrong mapping costly. Any other callers of the old media names probably need the same treatment.

A test should confirm four things. Processing a bitmap through the photo path still returns a non-null bitmap of the expected size. Selecting a filter by index and rendering still returns a bitmap. Starting surface rendering loads the image, sets the model path and MMCVInfo, and then stopRenderSurface stops the input cleanly. Segmentation output should be filled when isSegment is true and left alone otherwise.